Screens built on the shared base activity each override differently named hooks for their binding, title and toolbar, and many still call toolbar and title setup by hand. The session list screen should follow the base activity's single contract, so its toolbar and title come up the same way as every other screen's.

Today SessionListActivity overrides provideBinding, provideTitle and provideToolbar. In onCreate, after super.onCreate, it builds the CurriculumViewModel and then calls setupToolbar and setupTitle itself before loading the curriculum and refreshing. The base activity now exposes getViewBinding, getScreenName and getToolbar. Its onCreate sets the content view from the binding and calls setupToolbar, which makes the screen's toolbar the action bar, titled with the screen name. So the old names no longer override anything, and the manual calls repeat work the base already does. Another screen still calls setupToolbar itself, and the guard against an existing support action bar probably keeps that harmless.

I'll rename the three overrides and drop the manual setupToolbar and setupTitle calls. The view model assignment stays before the loads, since they call into it. Renaming on the base side instead would leave each screen doing its own wiring. I still need to check whether any other screen calls setupTitle. A test should confirm the toolbar is the action bar, showing screenTitle, before the view model loads.